The app's request logging under the "Retrofit" tag writes every header value and the full text of POST bodies to the device log. When a user changes their password, that password appears in the log. Request logging should keep useful detail without recording header values or body contents.

Right now `LoggingInterceptor` formats `request.headers()` into the log line, which prints every name and value. For POST requests it copies the request, writes the body into a `Buffer`, and logs `buffer.readUtf8()`, which is the body's full text. A password-change request therefore ends up verbatim in the log. I could mask only the fields that look like passwords, but bodies come in different shapes, such as form and JSON, and masking by field name would easily miss a field. Removing logging altogether would throw away useful debugging information. So I log `request.headers().names()` and only the body's byte count from `buffer.size()`. The "did not work" fallback when `writeTo` fails stays as it is. I also update the class Javadoc and the inline comment. I should still check whether the response side of the interceptor prints anything sensitive.

For a test, I extend the Robolectric password test. After a successful change, no log item under the "Retrofit" tag may contain the new password "newsecret1".